PVR recordings cannot be placed directly into the shared list adapters, which accept only items marked as adapter items. Recordings should be usable as adapter items. Their programme entries should come back as a concrete ArrayList, so callers that need that type can use them without copying or casting.

PvrRecording extends Content but does not implement AdapterItem, so it cannot go into adapters that take that interface. Promotion already implements it. Declaring the interface on PvrRecording is the smallest fix. Wrapping each recording in an adapter type would add a class only to forward calls. I still need to check whether AdapterItem declares abstract methods. If it does, PvrRecording must provide them, or Content may already do so.

The "epgs" field is typed List<Epg>, and getEntries returns List<Epg>, falling back to a new ArrayList when the field is null. Probably a caller needs an ArrayList, for example to pass it on as a Serializable bundle value. I plan to narrow both the field and the getter to ArrayList<Epg>. The field is Jackson-mapped, so deserialization must produce an ArrayList. Callers that assign the result to List are unaffected. A test should deserialize a recording with and without "epgs" and confirm that getEntries returns a non-null ArrayList in both cases.